The in-app payment manager reports results to the game through the pay callback using bare numbers: 200 for success, 2000 for a general failure, 2010 when creating the platform order fails, and 2100 for a cancel. The same outcomes are also defined in the client API's shared error-code definitions, so the two can drift apart without anyone noticing. Games and support staff depend on these codes to tell a cancel from a real failure. The payment flow should report its results through the shared definitions, while the codes the game receives stay the same.

Right now `IapManager` builds every `PayResult` from a bare integer. The generic exception path in the pay entry uses 2000 with "Pay failed". The `createPlatOrder` exception path uses 2010. The SDK listener's cancel, failure and success callbacks use 2100, 2000 and 200. The product lookup also calls `callback.onSuccess(200, productInfo)`. None of these numbers is tied to anything. The comment above the cancel branch is the only place that records what 2100, 2000 and 200 mean.

The problem is upkeep, not behaviour. The client API already has an `ErrorCode` class in `com.calvero.client.api.config`. If someone renumbers a code there, or a game starts comparing against those constants, this file keeps sending its own literals. Game code would then silently see mismatched results. I want the codes defined in one place, so I import `ErrorCode` and use `SUCCESS`, `PAY_FAILED`, `PAY_FAILED_CREATE_ORDER_FAILED` and `PAY_CANCELED` in place of the literals. The messages and the callback methods chosen in each branch stay as they are.

I could add private constants inside `IapManager`. That would only name the numbers locally and still leave two sources of truth, so the shared class is the better choice. I should check that each constant really holds the value it replaces: 200, 2000, 2010 and 2100. If any of them differs, the game sees a different code, which would be a behaviour change rather than a cleanup. The comment describing the cancel, failure and success codes should stay accurate once that is confirmed.

One literal stays: the `8010` passed to `callback.onError` when the channel does not support the product. I need to look at whether `ErrorCode` has a matching entry before touching it. If it does, it should probably be converted the same way. If not, leaving the literal is better than inventing a constant here. It is also worth a quick search for other payment code in the project that still hardcodes these numbers, because callers may compare against them.

A test should drive each path and assert the code the game receives. Those paths are the exception in the pay entry, the order-creation exception, SDK cancel, SDK failure (with the SDK message passed through), SDK success, and the product-lookup success. Each assertion should compare against both the `ErrorCode` constant and the documented number, so a later renumbering of the shared constants shows up as a deliberate, visible change.